The shopping address detail service does not compile: its listener field and setter use a type name that no declared type matches, so nothing can register for lookup results. Callers need a usable listener for an address lookup's start, parsed address, and failure.

Right now the `serviceLinstener` field and `setAddressDetailServiceLinstener` are both typed as `ShoppingAddressDetailService$AddressDetailServiceLinstener`. It is unclear why that form is there, but it does not resolve to any type declared in source. So the class cannot build, and callers have nothing they can implement. I will declare a public interface `AddressDetailServiceLinstener` nested in the service and switch the field and setter to the plain name. Callers then refer to it as `ShoppingAddressDetailService.AddressDetailServiceLinstener`.

I prefer a nested interface to a separate top-level type with the dollar-sign name, because the listener belongs to this service only. I keep the existing spelling and the capitalised `Start`, `Success(httptaskresult, AddressViewModle)` and `Failure` methods, because existing call sites probably use those names. I still need to check where the service fires these callbacks so the argument types match. I also need to look at implementers in other files that may use the dollar form, since they must change too. A test should show that the class compiles, and that a listener set through the setter gets `Success` with the parsed model on a good response and `Failure` on a failed one.